The screen tests each open home through their own seeding shortcut instead of going through the app's real first start as a named user. As a result, these tests never exercise the actual onboarding path. They should start the app the same way a new user does, from one shared first-start step.

ClientOnLockTest currently begins with Seed.home("Alice"), a seeding helper that gets the phone to home with Alice as its user before the locks and clients are seeded. The other screen tests (HomeTilesTest, LockParamTest, LockDetailTest, GuestLockTest, UserLocksTest, LockListTest, ListPagingTest) open the same way. That means none of them pass through the app's own first start as a user. The app start test already has a routine for that start, firstStartAs, in ralroRio.nfc.AppStartTest. Reusing it keeps a single definition of "a freshly started phone for Alice", so I don't keep a second copy inside Seed that could drift from it.

In this file the change is small: import AppStartTest and call AppStartTest.firstStartAs("Alice") where Seed.home was called. Everything after it stays as it was: Seed.did, Seed.adminLock and Seed.client with Carol. I still need to check that firstStartAs leaves the database in a state where those seed calls work. The test has to keep passing unchanged after the switch.